The password-change screen still calls the old activity-tracking and user-clearing methods, which no longer match how the app records open screens and the logged-in user. After a successful change it must still log the user out, and the screen must keep being tracked.

Right now ModpwdActivity registers itself with ActivityHelper.init(this) in onCreate. When the server returns status 0, it shows the modpwd_ok toast, calls AppContext.getInstance().setUser(null) and finishes. AppContext now stores the login state as a single loginUser string, the user's phone number, which is null when nobody is logged in. Its only setter for loginUser is setLoginUser. ActivityHelper now exposes addActivity, which keeps a weak reference to the activity. So both calls in this screen point at an API that is gone. LoginActivity, TaskActivity and the other screens are being moved to the same calls.

The fix is to call ActivityHelper.addActivity(this) and AppContext.getInstance().setLoginUser(null). Passing null keeps the meaning "not logged in", so a successful password change still forces a fresh login. I should check that the ActivityHelper import in this file resolves to the class that now defines addActivity. A test should confirm two things. After a status-0 response, getLoginUser() returns null and the activity finishes. A status-1 response shows modpwd_fail and leaves the login user as it was.